The test helper that plays Android's part for screens downloading from the stub server is named `Jobs`. That name does not say what the class does. It starts home, runs the started services, idles the looper, and can take the network offline. The helper should carry a name that fits this device-like role, so tests such as the about-text test read clearly.

The helper class's own doc comment says it "plays Android's part" for the screens. It starts home the way a user's app does. It runs a started service, idles the main looper, loads or pages a list, awaits a condition, counts fetches per path, and can go offline. Calling it `Jobs` suggests a job queue, which is only part of what it does. When I read `Jobs.offline()` or `Jobs.home()` in a test, the name says nothing about what happens. Naming it `Device` fits the whole set of calls, so I rename the class and keep every method as it is.

Every test that calls the helper has to follow. Besides AboutMeTest, that means AfatKosh, Darmani, ClenikPage, Helps, Akhbar, Loading and PeyvastHa, and probably others still need a check. This is a pure rename, so nothing about behaviour should change. The existing assertions stay as they are, including the one that no poller is left running after `idle(1000)`. The whole suite passing unchanged is the test.